The value-change callback on the panel text field, and on several related buttons and composables, is typed as the project's own Reply interface. Callers usually hold a standard Kotlin one-argument function, such as a lambda written in Kotlin, and cannot pass it directly. They end up wrapping or converting it. Kind 0 of PanelContent should instead take and forward a plain kotlin.jvm.functions.Function1 for that callback, consistent with EqualityUtils.renderPanel, ButtonContent.render and the other call sites, so ordinary Kotlin lambdas fit without adapters.

PanelContent is a two-shape lambda. For kind 0, the constructor receives a Modifier, a Reply, a LocalShape and a LocalBorder. It stores them in the shared fields content, options, shape and stroke. In render, kind 0 casts those fields back and calls EqualityUtils.renderPanel. The Reply ends up as renderPanel's onValueChange. The class doc comment names Reply as the type held for kind 0. Because the fields are shared and untyped, the casts in render are the only point where the type is checked.

I am moving the callback type to kotlin.jvm.functions.Function1 across the set of files that pass this value along. That covers renderPanel, ButtonContent.render, LabeledButton's onClick, and the ComposableWrapper and ImageLoaderWithOptions call sites. Once renderPanel takes a Function1, PanelContent has to match. I considered keeping Reply in the constructor and adapting it inside render, but that only moves the mismatch to another place. I am changing the import, the constructor parameter type, the cast on options in the kind 0 branch, and the doc comment.

The kind 0 constructor overload is picked by parameter types, as the comment on it warns. So I have to check that swapping Reply for Function1 does not make it clash with the kind 1 constructor. Kind 1 stores an InteractionSource in that slot, so the types still differ. A caller that still constructs kind 0 with a Reply will fail to compile, unless Reply happens to extend Function1, which needs a check. Whoever builds these objects has to be updated to match. Kind 1 is untouched. A test should build a kind 0 PanelContent with a Kotlin lambda, render it, and confirm that renderPanel receives that same Function1 instance as onValueChange without a ClassCastException.